Several classes in the charge package look up system services with raw string literals such as "input_method" and "layout_inflater". They also pass a bare 2 as the keyboard hide flag. These magic values are hard to read and easy to mistype. They should use the named Android framework constants, and behaviour must stay exactly the same.

In InputDismissListener.onDismiss, when activity.keyboardShown is true, the code fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). After that it dismisses pwdDialog if it is non-null. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS, as the comment in SoftInputDismissListener already notes. I swap in those constants and import android.content.Context. That way the compiler checks the names, and a reader sees the intent without a comment. The values are identical, so runtime behaviour does not change. I deliberately leave the un-caught toggle as it is, because changing exception handling is out of scope for this cleanup.

The same literals appear in SoftInputDismissListener and ShowKeyboardRunnable, and "layout_inflater" appears in AccountListView and AccountInputView. All of them get the matching constants, and other files probably need the same sweep. No new behaviour needs testing. A check that the hide call still passes HIDE_NOT_ALWAYS (2) with showFlags 0 pins down the equivalence.